The auto-complete text control no longer lines up with the shared helpers and types that the other Hb controls now use. The string-resolving helper, the theme-background flag on the control details, and the list-item listener type have been renamed across the project. This control still refers to the old names, and it still depends on a control-initialisation helper only to clear its background. It needs to build against the current names and keep behaving as before: transparent background, the same attribute handling, and the same isRequired answer. Until then the module does not compile.

Right now the constructor builds commonDetails and then calls ControlUtils.initControl(this, null). After that it reads its custom attributes through ResourceUtils. Two of them, setHbData and hbIndex, are passed through ResourceUtils.resolveResourceString. isRequired returns getCommonHbControlDetails().applyThemeBackgroundColor. The listener getter and setter are typed as ItemControlListener. HbTextInputLayout, HbToggleButton and HbListView are being moved to the renamed shared API: ResourceUtils.resolveString, applyThemeBgColor and ListItemListener. So this class breaks, because it still uses the old names.

Most of the fix is a mechanical rename. resolveResourceString becomes resolveString for setHbData and hbIndex. The other attribute reads, such as separatorColour, separatorHeight and the font and drop-down colours, keep using getAttributeValue and getIntAttribute as they do now. isRequired reads applyThemeBgColor. Both listener methods switch to ListItemListener. The setter stays an empty body and the getter still returns null. The listener and details types are probably resolved from the same package the sibling controls use, so the imports need a look once the renames are in.

The one change that is not a rename is the initControl call. Here it is invoked with a null second argument, and I believe that reduces to clearing the view's background. I still need to confirm that against ControlUtils before I rely on it. If that holds, calling setBackground(null) directly says what the control wants and lets me drop the ControlUtils import from this file. The alternative is to keep the call and chase whatever initControl is now named, which would keep a dependency on a helper whose other duties don't apply with a null argument. If initControl turns out to do more than clear the background, such as padding or focus setup, I have to carry that over here as well.

For tests, I mainly want the module to compile against the renamed API. Beyond that, a small instrumentation check would help. It should confirm that an inflated HbAutoCompleteTextView has a null background, and that setHbData and hbIndex written as resource references still resolve to their string values. It should also confirm that isRequired reflects the details flag, and that getListItemControlListner still returns null. Any remaining callers that pass an ItemControlListener into setListItemControlListner will need to be updated too.